Logging an analytics event through the measurement service client does not work. The event-sending task still uses member names the client no longer has. Events should reach the bound service, and be logged and dropped when no service is bound.

SendEventTask reads the bound API from service.serviceApi, logs through service.logger().error, and finishes with service.flushQueue(). MeasurementServiceClient now exposes the bound API as its `service` field and logs through getLogger() with errorLog, warnLog, infoLog and verboseLog, so this task no longer matches the client. QueueDelayTask and InactivityDisconnectTask have the same stale logger calls. I am switching all three to the client's current names rather than adding aliases back to the client, so there is one way to reach it. The closing call becomes onServiceUsed(). I still need to check that this gives the post-send behaviour the task's comment describes.

The client also has to change. sendToService only recognises EventParams and reports anything else as unknown data, so it needs a branch that passes an EventParcel to api.logEvent along with the app metadata. InactivityDisconnectTask calls disconnect(), which the client must provide. That method should unbind and clear `service`, and tolerate an unbound connection.

When clearParams is set, the task passes a null parcel. How sendToService handles null still needs a look. A test should pin down two cases. With no bound service, the error is logged and nothing is sent. With a bound service, logEvent receives the parcel and the metadata.